After the reports screen's view is destroyed and recreated while the fragment survives, such as when returning from the back stack, the tabs show stale or broken lists. The cached intensity and test-set list views should be rebuilt for each new fragment view.

getTabView caches two views in fields. Index 0 gets a ReportsIntensityListView built with requireContext(), and every other index gets the test-set list view. Each is created only when its field is null. onDestroyView clears _binding but leaves swimmersListView and testSetListView set. The fragment instance can outlive its view hierarchy, so the next onCreateView hands the pager the old instances. Those are probably still attached to the previous parent, and they keep the old view tree and context alive.

The smallest fix is to null both fields in onDestroyView next to _binding. The lazy "create if null" check in getTabView then builds fresh views on demand. Rebuilding eagerly in onCreateView would duplicate that logic. I'll also reword the comment so it says the cache lasts for one fragment view, not for the fragment. A test should navigate away and back, then check that the tabs render and that showData updates the new instances, not the released ones.